On the oil-change screen, typing anything into the current counter field that is not a number (a lone ".", a "-", pasted letters) crashes the screen, because only an empty field is caught. Switching between the 5000 and 10000 radios while the counter is empty can also leave the wrong interval recorded. On top of that, the screen leaves database cursors open every time it loads its colors and font. The counter field should show the usual reminder toast for any non-numeric text. The recorded interval should always match the checked radio. The settings reads should not leak cursors.

Right now `_etxt_count_num_textchanged`, `_rdio_5000_checkedchange` and `_rdio_10000_checkedchange` all guard on `getText().equals("")`. Any other text falls through to `Double.parseDouble(mostCurrent._etxt_count_num.getText())` once a radio is checked. Empty text is caught, but text like "." or "-" or "12a" is not, so parseDouble throws and the activity goes down. The user can produce these while typing, and the text-changed handler runs on every keystroke, so the crash is easy to reach.

I want the guard to be "is this a number" rather than "is this empty". `Common.IsNumber(...) == False` covers the empty case and every other unparseable string in one check. The existing toast is still the right response, and the next-change field stays as it is. I prefer this to wrapping each parseDouble in a try/catch. The intent is a precondition on the input, and IsNumber states it directly. A try/catch would also hide other failures. The numeric branches stay as they are, because they are only reached when parsing will succeed. Whether IsNumber accepts things like surrounding spaces I have not checked. If it accepts something parseDouble rejects, the crash would remain for that input, so that is worth a quick look.

The radio handlers have a second problem. CheckedChange fires for both radios when the selection moves: the newly checked one with `_checked` true and the one being cleared with `_checked` false. In the empty-counter branch each handler sets `mostCurrent._rdio1` to its own interval without looking at `_checked`. If the cleared radio's event arrives last, `_rdio1` ends up holding the interval of the radio that is no longer selected. I'll set `_rdio1` only when `_checked` is true, so the recorded interval always follows the radio that is actually on. The toast still shows in both events. I'm not changing that here, though the user may see the reminder twice.

For the settings, the load path opens `_crcolor`, `_crcolorbg` and `_crfont` on `SELECT * FROM T_Settings`, reads row 0, and never closes them. Each time the activity is created, three more cursors are left open. Each is used for a single GetString, so I can close it right after the value is read into `_colorinput`, `_colorbg` or `_font1`, before the value is applied. I'll keep the cursors as activity fields rather than turning them into locals, which keeps the change small. I should still confirm nothing later in the activity reads those cursors again. The SQL objects themselves I'll leave alone, since `_sqldtcbg` and the others are re-created elsewhere.

The sibling activities that edit and show oil records have the same counter guard and the same unclosed settings cursors, so they need the same treatment to stay consistent. In those, the throwaway `ExecQuery("SELECT * FROM T_1")` before a delete also leaves a cursor behind and should be closed. There, the car-missing path calls Finish and StartActivity and then keeps running the rest of the routine, so it should return at that point.

A test should type non-numeric strings such as ".", "-", "abc" and "" into the counter with each radio checked. For each it should confirm the toast appears, nothing throws, and the next-change field is unchanged. With a valid number like "12345" it should confirm next-change becomes the counter plus the checked interval. With the counter empty, it should toggle between the radios in both directions and check that `_rdio1` equals the checked radio's interval afterward. Reopening the activity several times should not build up open cursors on CarDBR.db.